The device-check screen, where a user enters or scans a device code before reaching the main page, still depends on the old toast, permission, service-locator and dialog helpers. The rest of the app is moving to a single set of shared utilities and one service registry, and this screen no longer fits that set. It should use the same shared helpers as the login and security-settings screens while keeping its behaviour: confirm the device, show the success toast, record the result on the common-info provider, ask for camera permission before scanning, and offer app settings if permission is refused.

Right now DeviceCheckActivity looks up its ICommonInfoProvider through ServiceLocator.getProvider when the instance is constructed. It shows toasts with ToastUtil, checks and requests permissions with PermissionUtil, and builds its dialog with DialogUtil from com.app.ui.widget.dialog. The other screens being moved, LoginPresenter, SecuritySettingActivity and LoginDeviceCodePresenter, are being switched to get the provider from ServiceRegistry.requireService and use ToastUtil2.show, and LoginPresenter to take DialogUtil from com.quaralia.ui.widget.dialog. This activity is one of the few places still tied to the old packages, so that is why it has to change.

The provider lookup becomes ServiceRegistry.requireService(ICommonInfoProvider.class). It still runs once, as a field initializer. ToastUtil.show becomes ToastUtil2.show with the same string resource. DialogUtil keeps its name and only its import changes, so the dialog code that offers app settings stays the same apart from the permission helper it calls.

Permissions need more care. The current code is inconsistent. startScan checks and requests PermissionUtil.SCAN_PERMISSIONS, but onRequestPermissionsResult tests PermissionUtil.CAMERA_PERMISSIONS before opening the scanner. In app.media.PermissionUtils I plan to use PERMISSION_CAMERA in both places, with REQUEST_CODE_SCAN as the request code and openAppSettings from the same class. That way the permission requested and the permission checked afterwards are the same. I still need to confirm that PERMISSION_CAMERA has the shape hasPermission and requestPermission expect, and whether the old SCAN_PERMISSIONS covered anything beyond the camera. If it did, scanning could now start without it. The flow itself does not change: without permission we only request it, scanning then starts from the result callback under REQUEST_CODE_SCAN, and if permission is still missing the dialog's buttons finish the activity.

The success path needs a close look. After the device is added, the code hides loading and calls a setter on the provider before routing to /activity/mainActivity. The comment says this is the only place in the class that sets the checked flag. Today that setter is setDeviceChecked(true). The replacement call I am adding is setDebugMode(true). Before relying on it, I need to check what that method actually does on the provider behind ServiceRegistry. If it does not record the same device-checked state that later screens read, a user could be sent back to this screen or miss the gate entirely. I want to settle that, not assume the two are the same.

Beyond this file, the other screens are updated in the same way: their ResponseCallback imports point to app.core.callback, and the plugin calls go through PluginRouter. Any remaining references to the old ToastUtil, PermissionUtil and ServiceLocator packages elsewhere probably need the same treatment before those modules can be dropped. I will search for them.

For tests, I want to pin down several things. A successful verification shows the device-add toast, hides loading, leaves the provider in the state the main page expects, and navigates. startScan with the camera denied makes a request under REQUEST_CODE_SCAN and does not open the scanner. A granted result under that code opens the scanner. A denied result shows the dialog, and both of its buttons finish the activity, with one of them opening app settings.